ClientEntity's constructor and equals depend on the unclear helper calls Y1.i_2.e and Y1.i_2.a. Readers cannot tell from these names that they are parameter null checks and null-aware string comparisons. Make the code state that intent with the standard Kotlin runtime helpers, keeping behaviour the same, as is being done across the other model classes.

Right now the ClientEntity constructor calls Y1.i_2.e on name, email, nif and address, passing each parameter's name as a string, before assigning any field. In equals it compares id with != and then each string field through Y1.i_2.a. Judging by the argument shapes, e is a non-null parameter check and a is an equality test that handles null. The names make that hard to confirm. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent directly, and the same swap is going into RecurringCost, QuoteFeature, ModuleEntity, AppSettings and SettingsAction. Adding a local helper or writing inline null checks would only give the codebase another convention to learn.

Order matters. All four checks must still run before this.id is assigned, which the constructor comment promises, and each must keep its parameter-name string. The equals order also stays as it is: id first, then name, email, nif, address. The file needs an import for Intrinsics. A test should pin down that a null argument throws before construction, that the exception names the right parameter, and that two entities differing in only one field are not equal.